The class for a plan the line can change to is called `Plan2`. That name says nothing about what it is, and it reads like a leftover copy of `Plan`. Rename it to `PlanOffer` wherever it appears, so code that handles change-of-plan offers reads clearly. Behaviour must stay the same.

Today `PlanItemViewModel` exposes `offer` as `plan as? Plan2`. That gives the offer's short description, terms and icon when the plan comes from the plans list, and null otherwise. The class's own doc comment already calls it the change of plan's offer, so `PlanOffer` says what `Plan2` does not. A plain rename is enough. I don't want to merge the extra fields into `Plan` or add a wrapper, because the safe cast on the subclass is exactly what lets the view model and the terms fragment tell a listed offer from an ordinary user plan.

The rename reaches several places: the class file itself, including its constructor and `equals`, the `PlanService.loadPlans` callback type, `ChangeMyPlanTermsFragment`'s cast on `selectedPlanLive`, and the generated `PlansListItemBindingImpl`. Other callers probably exist and still need a search. A test should check that the icon lookup and the terms fallback still behave the same for a plain `Plan` and for a `PlanOffer`.